When the QR code Wi-Fi flow retries a connection, it can crash if there is no current connection info. It can also delete a saved network that the user was already connected to. Re-provisioning a network that is already saved also fails to apply the new password. Retries should be robust, and unrelated saved networks should be left alone.

The retry branch runs when `info` is null, the supplicant state is not COMPLETED, or the SSID differs from `mWifiConfigReady`. In every one of those cases it calls `disableNetwork` and `removeNetwork` on `info.getNetworkId()`. When `info` is null, that dereference throws. When the device is on some other network, it permanently removes that network, which the user may rely on. I want to guard against a null `info` and always disable the current network so ours can take over. I only want to call `removeNetwork` when the current SSID matches `mWifiConfigReady`, meaning it is our own half-connected entry that gets re-added right after.

In the existing-config path, the code calls `removeNetwork(existingConfig.networkId)` and then `updateNetwork(existingConfig)`. That update targets an id that no longer exists, so it probably fails. Rather than dropping the remove step, I re-add the config with the new `preSharedKey` through `addNetwork`. I then store the returned id in `existingConfig.networkId` so that later lookups through `mWifiConfigReady` use the live id. Tests should cover a null `info` on retry, check that a foreign connected network survives a retry, and check that a saved SSID gets a valid new network id carrying the updated passphrase.